The PIN-entry tests in PinPadTest and UsbLinkTest each repeat the same hand-written loop that turns the success callbacks into an "option:data" list before asserting on it. This duplication makes the tests noisier and lets the formats drift apart. The tests should share one way of rendering the steps.

Right now, after `peripheral.getPinNew(...)`, both PinPadTest and UsbLinkTest walk `answers.ok` themselves. For each Bundle they build `getInt("option") + ":" + getString("data")` into an ArrayList, then compare its `toString()` with an expected string such as "[1:*, 1:**, ..., 0:123456]". The loop is the same in both tests. It exists only because `Answers` in TerminalRun exposes the raw bundles and no helper for this, the way `last()` and `failure()` already wrap other common queries. So the natural place for this is a `steps()` method on `Answers` that produces exactly the same string. Both tests can call it, and a later PIN test will probably want it too.

I keep the format identical, including the order of `ok`, the "option:data" pairing and the List `toString` brackets. That way the existing expected strings stay valid as they are, and the assertions still pin down the masked-digit progression followed by the final clear PIN. An empty `ok` gives "[]", which is fine. Once the loops are gone, the tests no longer use the ArrayList and List imports, so those imports come out of both files, and UsbLinkTest drops its Bundle import as well. TerminalRun needs List, ArrayList and Bundle in scope; that still needs a look.